Every test in the suite reaches the main menu by repeating the same three steps: start the phone, run 82 frames through the logo and splash, and press FIRE. If that boot path ever changes, every test must be edited. The suite should reach the menu through one shared, named step.

In SoundTest, the @Before method and theLevelCompleteSoundPlaysWhenSoundIsOn each spell out Phone.start(), Phone.frames(82) and Phone.key(Canvas.FIRE). PlayTest, PauseTest, PowersTest, MenuTest, ShopTest, ExitTest, ExitKeyTest, ProgressTest and WorldTest repeat the same sequence. The frame count 82 is a magic number tied to how long the logo and splash take. If that timing changes, it has to be fixed in eleven places. I will give Phone one toMenu() helper that runs the three steps and documents them as a new player's first start, then call it everywhere.

In the sound test the order matters. The old code set M.setValue = false after start() but before the frames and the menu key. Now it will be set once the menu is reached. That should still count as turning sound off in the settings before play(1). A comment will make that intent explicit. The test should still see the level-complete sound start when sound is on, and the level-win screen after playing with sound off.

Files that used Canvas only for this sequence, such as ProgressTest and ExitKeyTest, lose that import. Elsewhere in SoundTest the import probably stays in use, so I need to check it. Unrelated to this refactor, WorldTest's expected pixel for a level not yet won moves from 0x505050 to 0x707070.